The Force Infuser keeps adding levels of an upgrade until it reaches the tome's level, even for upgrades that have no real higher levels, such as on/off ones. Each upgrade should stop at its own sensible maximum, so players no longer waste Force and materials on extra levels that do nothing.

In go(), for each material the infuser reads the tool's current level from the "upgrades" compound. It skips the upgrade only when that level is at or above tomeLevel. The tome is therefore the only ceiling. A high-level tome will keep raising Camo or Ender to 2, 3 and beyond, spending FORCE_COST times the material's factor each time and teaching the tome. To fix this I will give each ForceUpgrade a maximum level, defaulting to 1 for upgrades that are simply present or absent, with larger values for Speed, Luck, Holding and similar. The infuser then compares against Math.min(tomeLevel, upgrade.getMaxLevel()). That keeps the refusal in the same place as the tome check, so a maxed upgrade is skipped exactly like a tome-capped one, with no fluid spent and no tome experience gained.

I also need to update the class comment so it names both limits. Tests should cover three cases. An on/off upgrade stays at 1 under a high tome. A multi-level upgrade stops at its own maximum, for example Heat at 2, even when the tome allows more. A low tome still caps below the upgrade's maximum.